The follow-up notification test builds a fake Notification and calls the messages fragment's listener directly. It never checks that the real Messages screen lists a follow-up message a user can tap. The test should open the React screen by tapping the visible message text, as a user would.

Right now followUpNotificationOpensTheReactScreenWithItsExtras opens MenuEnum.MESSAGES. It then makes its own Notification with id "9", title "Scheduled Today Leads" and type "Followup Meeting". It casts the fragment in R.id.container to NotificationsFragmentNew and calls onNotification on it, then waits with host.settle(). That skips the list, the adapter and whatever data the screen really loads. The test would pass even if no follow-up message ever showed up. It is also tied to the fragment class and the model type.

I'll drive the test the way a user would: host.clickText on "You have lead follow-up meetings scheduled for today." and use the activity that comes back. The Notification and NotificationsFragmentNew imports then go unused. FragmentActivity and R may still be needed elsewhere in the file, so I need to check before dropping them. The checks that the screen is a ReactGenericNavigationActivity and that is_NavigateFrom is "lead_generation" stay as they are. This only works if the messages list really shows that text. That probably depends on the data source, which is changing alongside this test, and on the row click still routing to the React screen.